WatchListBinding, the binding for the watch-list layout, still relies on opaque, unreadable names for the data-binding runtime: a component type called r.l.c, static and instance calls such as g, d, b, i and a, and r.i.b.f.J for setting text. It needs to compile and behave against the standard androidx data-binding library. It must also support the usual ViewDataBinding entry points, invalidateAll and setVariable by variable id, which callers expect on every binding. Rebinding behaviour must not change: the text and title visibility update exactly as they do now. The other generated bindings in the package need the same treatment.

Right now WatchListBinding drives everything through opaque names. The public constructor calls ViewDataBinding.g to map the views. The dirty check is d(), the rebind body is b(), and rebinds are scheduled with i(). Property changes are announced with a(59) and a(78), and the text is written through r.i.b.f.J. The root is tagged by hand with root.setTag(R.id.dataBinding, this), and the setters write this.text and this.visible. None of this lines up with the androidx ViewDataBinding contract, and I can't tell what r.l.c or r.i.b.f.J actually are. I want the class to speak the library's API directly.

The mapping is mostly one-to-one. The component type becomes DataBindingComponent. g becomes mapBindings, which takes an extra includes argument; this layout has no included layouts, so I pass null. d becomes hasPendingBindings and b becomes the protected executeBindings. i becomes requestRebind, and a becomes notifyPropertyChanged with the same ids, 59 and 78. The manual tag becomes setRootTag, and the text write becomes TextViewBindingAdapter.setText. The variables become mText and mVisible. That naming probably has to match how WatchListBaseBinding declares them, so the base class needs a look and likely the same rename. I keep the dirty-bit layout as it is: 1 for text, 2 for visibility, 4 for a full rebind, with masks 5 and 6 gating each view. I could wrap the old names in shims instead, but that keeps the unreadable surface alive, so I'd rather rename outright.

The abstract base demands three methods this class doesn't have yet. invalidateAll resets dirtyFlags to 4L and requests a rebind, mirroring the constructor. Assigning rather than OR-ing is fine here because 4 satisfies both masks, so any pending bits are subsumed. setVariable dispatches id 59 to setText and 78 to setVisible, and returns false for anything else. It casts directly, so a wrong type fails with a ClassCastException, the same as other generated bindings. onFieldChange returns false, because neither variable is an observable field. One edge case still holds: a null visible unboxes to false, so the title stays GONE until it is set true, including on the first pass.

The same migration applies to the sibling bindings: TradeDetailsBinding, QuestionListBinding and TwoFaBindingImpl. TradeDetailsBinding also picks up the base's renamed orderSide view. QuestionListBinding drops its own BindingComponent and BindingAdapters imports. Whatever instantiates these bindings probably passes the old component type and needs checking. So does any code calling d(), b() or i() by those names.

A test should pin down a few things. After construction, hasPendingBindings is true, and executing bindings sets the text and hides the title. setVariable with 59 and 78 behaves exactly like the typed setters, and an unknown id returns false and leaves the binding clean. After setText alone, the visibility is untouched, and after setVisible alone, the text is untouched. invalidateAll after a clean bind rewrites both views. Null text and null visible should both bind without crashing.